The ticket screen's fetch task notifies its message adapter through the short helpers notifyChanged and notifyRemoved. Other callbacks are moving to RecyclerView's standard names. This task should do the same, so it still builds and the message list refreshes when a page arrives or loading ends.

In onPostExecute, FetchTicketsTask clears messageAdapter.loading, refreshes the whole list, dismisses the progress dialog and hands the text to super. Earlier, when the index i is non-zero, it removes that entry from activity.messages and reports the removal at activity.pageNumber. Both calls use the adapter's short names, notifyChanged and notifyRemoved. The related callbacks, such as MovieListCallback and PlaylistSheetFragment, now call RecyclerView.Adapter's own notifyDataSetChanged and notifyItemRemoved. The new listener's loadMore already uses notifyItemInserted. So this file should stop relying on the short helpers, which probably go away. Adding fresh wrappers would keep a second set of names for no gain.

Behaviour should stay the same. One oddity remains: the code removes index i but notifies pageNumber. It reads as if both point at the null loading placeholder that loadMore appends at pageNumber, but I should check whether i always equals pageNumber. A test should cover one page load: the placeholder goes away, the list refreshes, and the dialog is dismissed. It should also cover the i == 0 path, which creates the dialog and removes nothing.